Two problems show up when the logging manager is used before it finishes initialising. Logs stashed from several threads at once can go missing. Credentials supplied before init without a security token are never applied once init succeeds. Both should work: every stashed log should be kept, and a key id plus secret alone should be enough.

stashLog creates pendingLogs lazily: it checks for null, then assigns a new CopyOnWriteArrayList. Two threads can both see null, each build a list, and one assignment overwrites the other, so that thread's log is lost. The list itself is safe for concurrent adds; only its creation races. I'll make stashLog synchronized so the check and the assignment happen as one step. I'll also mark pendingLogs volatile so code that reads it without the lock, probably retryPendingLogs, sees the newly assigned list. I considered creating the list eagerly, but other code probably relies on it being null when nothing is pending, so I'm keeping it lazy.

After init, the held credentials are applied only if ParamValidator.isAllNotEmpty passes for the key id, the secret and the security token. Callers with a plain key pair and no token are therefore silently ignored. I'll require only a non-empty key id and secret, and still pass the token as it is. I need to check that updateAccessKey accepts a null or empty token. The clearing afterwards stays as it is, and I'll update the comment to match.

Tests should cover many threads stashing at once with none lost, a pending key and secret with a null token being applied and then cleared, and an empty secret not being applied.